Pressing the action key at a shop stall in level 0 does nothing, so the player can never buy or upgrade units. Travel from a stall also fails. A stall should open the shop in its own mode, or open travel when the player may leave the level.

Actor has no trigger handling of its own today, so an action event on a stall (type 30) goes through the inherited CountdownTimer behaviour. That path probably never asks GameScreen for a new state, which is why stalls are inert. Each stall's value 4 names the screen it should open: 20 for the shop, 23 for travel. Value 1 names the shop mode. I will override trigger in Actor and handle only event 31 on type 30. The handler sets selectedId, copies value 1 into GameScreen.gameMode and calls requestState with the kind. Every other case falls through to super, so existing actor behaviour stays the same.

Travel must open only when GameScreen.isNextAvailable() allows it. Otherwise a marked place would still let the player leave. Kinds other than 20 or 23 fall through as well. Elsewhere, the effects table becomes static and is saved at offset 102. The room table now starts with no level marked.

A test should pin down several things. Firing at the level-0 stall should give state 20 with gameMode 0. A purchase should raise bonusValues and save the new money. Travel should be refused while a place is marked.